The dialog helper calls its builder and a colour utility through short, unclear method names such as `a`, `b` and `android.support.v4.b.a.c`. These names do not match the support library's public API, so the code is hard to read and probably does not compile against the real library. The same problem appears in the activities and the tutorial fragment. The helper should call the library's real methods, so that it builds and still works as intended: a custom title view, a custom content view, buttons tinted with `color1`, and a dialog that is created and then shown.

Right now `createTitleView` inflates `dialog_title`, hands the view to `builder.a` and then hides its icon. `createContentView` inflates `dialog` and passes it to `builder.b`. The button styling tints the positive, negative and neutral buttons with `android.support.v4.b.a.c(context, R.color.color1)`. `buildAndShow` gets the dialog from a no-argument `builder.b()` and then shows it. The letters hide what each call does. The same letter `b` even stands for two different builder operations, one taking a view and one taking nothing. A reader cannot tell these calls apart, and the compiler will probably not resolve them against the actual support library.

I am mapping each call by what the code around it does. The view passed right after inflating the title layout is a custom title, so it becomes `setCustomTitle`. The inflated body layout becomes `setView`. The no-argument call that returns an `AlertDialog` becomes `create`. The static helper that takes a context and a colour resource becomes `ContextCompat.getColor`. I could add a thin wrapper that keeps the short names, but that would keep the confusion alive. Calling the real API directly is clearer.

A few things still need a look. I need to check which `AlertDialog` and `Builder` types the helper imports, so the calls bind to the right class. I also need to check that the support library version in use provides `ContextCompat.getColor`. The callers need the same treatment: `MainActivity`'s button and cancelable setters, the activities' base class, and the tutorial fragment and its transactions. Styling must still happen after `show()`, since the buttons only exist once the dialog is shown.

A test should check that the project builds. It should also show a three-button dialog and confirm the custom title and content appear, the icon stays hidden, and each button uses `color1`.